Calling connectDevice from JS blocks the bridge thread for the whole 8000 ms wait. It then pushes air data to the band even when the connection never came up. Separately, setAir throws a NumberFormatException when a field holds a non-integer such as "12.5". The call should return at once. Air data should go out only to a connected band, with the caller told "设备连接失败" otherwise. Bad values should be reported as not compliant, not crash.

Today connectDevice calls ClingSdk.connectDevice and then Thread.sleep(8000) on the calling thread before setAir. It never reads mbDeviceConnected, so it always tries to send. connectDevice1 already does its sleep on its own thread, but it also sends without checking. I'll move connectDevice's wait onto a new thread the same way. After the wait, both methods check mbDeviceConnected, which only the connect and disconnect callbacks set. If it is false they report "设备连接失败" through invokeAndKeepAlive instead of calling setAir. The comments that say connect never reads the flag need updating too.

In setAir, the Short.valueOf and Byte.valueOf parses throw on "12.5", or on a number too big for its field. I want those handled the same way as an out-of-range value: the "请检查您所设置的空气参数是否合规" message and nothing sent. In the test the location message also shows up when the latitude "31,23" is bad, so both messages should arrive in order.

The tests should pin three things. connectDevice returns in under a second. A later connect after the link is dropped ends with "设备连接失败" and no cwsUpdateAirData. The bad-value setAir sends no air data. The connect test can no longer wrap the call in a helper thread; it pumps until cwsUpdateLocationData appears instead.